The reward screens cannot show anything today. The reward list and the reward detail both fail on every load, because the reward use cases always error with an exception that says the app's API has no reward endpoint, so users only see an error dialog. The list should instead show the catalogue's rewards: a carousel of rewards that have a banner, and three tabs 新着, 高還元 and おすすめ. Tapping a reward should open its detail with the coins and the acquisition terms. An unknown reward should still show the error dialog, now with a message saying the reward was not found.

Right now `GetRewardListUseCase` and `GetRewardDetailUseCase` take no dependencies and return `Single.error(RewardsUnavailableException())`. The exception's own comment gives the reason: MangameeApi declares no reward endpoint. So `RewardListActivity` and `RewardDetailActivity` both open and go straight to their error dialog. The current tests in MiscJobsTest, `j31_rewardListOpensByIntent` and `j31_rewardDetailOpensByIntent`, check that the activity class is right and that the latest `ShadowDialog` is showing. Those tests lock in a broken state, not the behaviour we want.

The fix is to give the use cases a real source of data. I'll inject a `RewardRepository` (in `app.repository`) into both and wrap its suspend calls, `fetchRewardList()` and `fetchReward(rewardId)`, with `Single.fromCallable { runBlocking { … } }`. That keeps the Rx signatures the presenters already use. Rewriting the presenters around coroutines would mean touching far more code for no benefit to users. On the proto side I'll add a `RewardMapper` in `app.mapper2`. It builds a `RewardList` from the response's banners and its latest, much and recommend lists. The tabs are built in the order the screen shows them, titled 新着, 高還元 and おすすめ. Each `Reward` keeps its banner only when `hasBanner()` is true, and its attributes (獲得条件, 獲得時期, 詳細, 注意事項) drop any empty text so the detail screen shows no blank rows. `RewardsUnavailableException` goes away. The repository, its wiring into injection, and the catalogue data it serves still need doing, and probably the "リワードが見つかりません。" error for an id that isn't in the catalogue too.

There are some edge cases. A reward without a banner must stay out of the carousel, so the carousel's item count should equal the number of rewards that have a banner, not the total number of rewards. Each tab keeps the order the server sends, and the test expectations depend on that order: most coins first in 高還元, and newest first in 新着. An unknown id such as 99 has to surface as an error through the same dialog path. The message should be specific, not the generic one.

For the tests, the list test needs a screen large enough to lay out the tabs and rows, so I'll give it a `w360dp-h800dp` qualifier. The pager is the awkward part. Selecting a tab starts a smooth scroll, and Robolectric draws no frames, so the scroll never finishes by itself. A helper will select the tab on the `TabLayout` and then step `pager.computeScroll()` with idles a fixed number of times. It then asserts `currentItem % 3` matches the tab index, and returns the child whose `left` equals the pager's `scrollX`, which is the page actually in view. I use the modulo because the pager may be an endless, wrapping one, though I should check that. Row text is "title\ncoins", so for ordering I compare only the part before the newline.

The list test should pin down five things. The three tab titles are visible. The carousel is shown with exactly two items. The titles in tabs 1, 2 and 0 come in the expected order. Clicking "クレジットカード 新規発行" in 新着 opens `RewardDetailActivity`. The detail then shows "クレジットカード 新規発行\n1500コイン" together with the condition and attention texts. That last check covers the mapper's attribute labels end to end.

The detail-by-intent test turns into `j31_unknownRewardShowsTheErrorDialog`. It opens id 99, asserts the dialog is showing, and checks the dialog's texts contain the not-found message. Then the dialog can no longer pass just because every load fails.